The library-parts test bundles unrelated checks into one method: DLNA logging, plus assertions on the sentinel callbacks and the job/job-factory types. The sentinel and job assertions only prove trivial facts about those types and tie the test to code that is not part of the logging behaviour. The test should check DLNA log levels alone, and its name should say so.

Right now dlnaLoggingSentinelsAndJobs first checks that DlnaLogger writes debug, info and warn entries at Log.DEBUG, Log.INFO and Log.WARN. After that it checks that Sentinels.noop is a Callback2 and that Sentinels.empty is the same object as itself. It then builds a Job with duration 5, expects arity 1, and runs a lambda JobFactory that returns a JobResult. None of this tests library behaviour. The identity assertion on Sentinels.empty can never fail, and the factory assertion only tests the lambda written inside the test. These checks are probably going away alongside similar cleanups in other test classes, such as the ServiceLocator imports and the reflective binding checks elsewhere.

I'll remove the trailing assertions and rename the method to dlnaLogging. A split into a separate sentinel/job test is the other option, but it would keep the same empty checks, so I won't do it. The imports of Job, JobFactory, JobResult, Callback2 and Sentinels become unused and should go. assertTrue and assertSame may still be used elsewhere in the file, so their static imports need a look before touching them. The logging part stays as it is: clear ShadowLog, log through the "Net" logger, and check the three levels in order.